Saving an existing work accident with the date cleared shows "A data do acidente é obrigatória." but still changes that accident in memory with the form's other values. A save that is refused should leave the chosen accident exactly as it was, as an invalid days value already does.

Right now `save()` picks the accident to write to: `this.acidente`, or a fresh `TrabalhadoresAcidentesData`. It then calls `getWindow().saveAcidente(data)`, which copies the whole form into it. Only after that does it check `data.getData()` and throw. For a new record nothing is lost. When editing, though, the stored object has already taken the form's days, body part and injury type, and a null date, before the error is raised. The list and any later save then see half-applied changes. The days check inside `saveAcidente` fails before copying, so only the date behaves differently.

I'll move the date check into `saveAcidente`, ahead of any copying, and read it from `dataPanel.getDate()`. That way both checks refuse before anything is touched. I'll remove the check from `save()` and update both doc comments. A test should open an existing accident, clear the date and press Guardar. It should then assert that the save fails and the stored accident keeps its earlier date and fields. For a test to drive the form, the form fields need component names.